The Robolectric lesson-unit tests cover units like the compare S6 sequence, but nothing exercises the "where" units. There is no check that oc-where-s1 accepts its target and then hands over to its card scene, where only a touch on the cupboard should move on. Nothing checks that oc-where-s2 sends a wrongly dragged object back and lets the right object settle on its placeholder before the unit ends. We want tests that play both units through real touches and drags, so that regressions in these interactions show up without someone playing the lesson by hand.

The test class already has helpers for driving units. It opens a unit by name, waits with idleUntil, touches an object, touches a screen point, and runs a wrongThenRight sequence. None of them can drag. The "where" units need two things the current tests do not cover. S1 pushes a second controller (OC_Where_S1l) on top of the unit after the right answer. S2 is answered by dragging an object onto a place.

For S1, I answer event "1d" with wrongThenRight. Then I get the mainViewController from the current UnitFragment and wait until its topController is an OC_Where_S1l at status 1. A touch at a point beside the cupboard has to leave the event at "1l". A touch on the "cupboard" object has to reach "1m" with status 13. Checking the ignored touch first pins down that the card does not react to just any tap.

For S2 I add a private drag extension on OC_SectionController. It presses at the control's centre and waits until status() is 3, which probably means the unit holds the object. Then it moves and lifts at the target point. Waiting for the hold matters. If the move is sent before the unit has taken the object, the drag would be ignored and the test would be flaky. I keep the helper next to wrongThenRight instead of inlining finger calls in the test, so later drag-based units can reuse it.

The S2 test waits for "2b" at status 13. It drags obj_2 to a point near the top, waits for status 13 again, and asserts the object is back at its start. Then it drags obj_1 to the same point. It waits until the app leaves "unitFragment", since the unit ends through its last card, and asserts obj_1 sits at placeholder_1's position. That last check pins down the snap into place, not just that the lesson ended. The OC_Where_S1l import is the only other change the file needs. I should confirm that the 0.8/0.2 point really misses the cupboard and that 0.5/0.2 is accepted as the drop place.